Room decorators compare danmaku message types against bare integers such as 10005, 10013, 41 and 39. Nobody can tell what each number means without looking it up, and a typo would silently break dispatch. Each comparison should show by name which message type it handles.

In ShowDanmakuDisplayDecorator, onDispatchDanmakus checks `type == 10005` and `type == 10013`. For each matching danmaku whose extMap "user_uid" equals the current uid as a string, and whose "user_content" is not empty, it sends a separate manual danmaku. Other decorators have the same problem, for example 41 for gifts in GraffitiGiftDecorator and RedPacketDecorator, and 29/30/35 in EnterAnimDecorator. The codes are repeated across files, so a misread or mistyped value is easy to miss. I want named constants on VideoDanmaku, the class every handler already receives. A per-decorator companion constant would scatter the definitions again. Here 10005 becomes MESSAGE_TYPE_CMD_VOICE_LIVE_BANNED and 10013 becomes MESSAGE_TYPE_CMD_VOICE_LIVE_VICE.

This is a rename only, and behaviour must stay identical. Each constant has to carry exactly the number it replaces. They should be compile-time constants on VideoDanmaku so the Java `case` labels in GlobalRankInfoDecorator and the Kotlin `when` branches still compile. It is probably worth a quick test that asserts each constant's value, and one that checks a 10005 batch still produces the extra danmaku for the current user.